Several push-module test classes each hard-code the same sample registration UUID. Some of them also repeat an identical snippet that looks up the current device in the stub push service by the stored credential. When the accepted format or the lookup changes, each copy has to be found and edited. The tests should get both from one shared test-host helper so that they stay consistent.

The store test in this file builds its oversized subscribe body with a literal registration id. The member-bind test fetches the device inline: it locks on pushService and reads pushService.devices using prefs().getString("credential", ""). PushModuleTest keeps a private UUID and its own device() helper. TaskRulesTest has a private UUID and a subscribed() helper that does the same lookup. NotificationExtensionTest repeats the literal again. AppHost already holds prefs(), pushService and signIn, so it is the natural home for a shared constant and a device() function. A base test class would also work, but these tests import AppHost members directly, so extending that pattern changes the least.

In this file, the literal becomes the shared REGISTRATION_ID and the inline lookup becomes device(). Once it no longer needs them, I drop the prefs and pushService imports here. The helper keeps the synchronized block, so the lookup still happens under the push-service lock. The other test classes switch over as well, and their private copies go away. No behaviour should change. The existing assertions still pin it down: the oversized-answer error, the "device not subscribed" refusal, and the bound userId "member-1002". They should pass unchanged.